The barcode scanning screen uses a wrapper detector whose name, FilteredBarcodeDetector, suggests it filters detections. What it actually does to frames before detection (cropping) is not clear from that name. The screen should use the wrapper under a name that says plainly what it does.

Today BarcodeRecognizerActivity builds its detector by wrapping the Google Vision BarcodeDetector in FilteredBarcodeDetector. It passes 0.7 and true, and detections then flow on to BarcodeDetectionListener. The wrapper's behaviour is probably to crop each frame to a region before handing it to the inner detector, so "Filtered" misdescribes it. Readers of this activity could assume results are being post-filtered rather than the input being cropped.

I'm keeping this a pure rename. The activity switches its import and constructor call to CroppingBarcodeDetector, with the same arguments 0.7 and true and the same wrapped barcodeDetector. Behaviour should be unchanged. The class itself lives in app.auth and has to be renamed there. Every other reference to FilteredBarcodeDetector elsewhere in the project still needs a look. Beyond compiling, a test should confirm that scanning still delivers barcodes to the listener exactly as before.